The count-data request hook does not fit the request pipeline. The pipeline now expects typed request options and an end hook that can resolve to a nullable Boolean. The hook also reads the auth-invalid error code from an unclear import instead of the shared error-code table. It should plug into the count-data request the same way the order-status hook does, so an expired login still clears the stored token.

Today MyCountDataOnRequestEnd returns UTSPromise<Boolean>. It compares responseData?.errCode against `default`.get("USER_AUTH_INVALID"), whose source is unclear. countDataXRequest is moving to XRequestOptions<APIResponse<UTSJSONObject>, UTSJSONObject>, with MyCountDataOnRequestEnd passed as onRequestEnd. The caller checks for a null result to decide whether to resend through onRequest, so the onRequestEnd slot probably expects UTSPromise<Boolean?>. I widen the return type to match instead of wrapping the hook in an adapter. That keeps the hook directly usable and consistent with the order-status hook.

For the error code I use errorCodes["USER_AUTH_INVALID"], as OrderStatusCountRequestEnd now does. That way both hooks read one table. I still need to check the import and the exact key in errorCodes. The result still depends only on the HTTP status being 200, and I leave that alone. A test should show that a 200 response carrying the auth-invalid errCode clears the token and still resolves as success.